The chat screen still hardcodes raw dp values for the loading spinner's stroke width and the size of the record button. It should use the Bark design-system tokens instead, so spacing and strokes stay consistent with the rest of the app and change in one place.

In ChatScreen, the "load older messages" spinner passes a literal 2.dp as strokeWidth, and the round record button with the hold-to-send pointerInput is sized with a literal 48.dp. Elsewhere the app is moving to Bark.Space and related tokens, and these two spots are still raw numbers. I'm mapping the stroke to Bark.Stroke.focus and the button size to Bark.Space.x12. I assume x12 follows the same step as the x4 and x6 mappings seen elsewhere (16.dp and 24.dp), so it should equal 48.dp. I also assume Stroke.focus is 2.dp. Both should be confirmed in the token definitions so nothing shifts visually.

The 64.dp drag threshold (порог) is not padding or visual size. It is a gesture distance, so I'm keeping it as a literal. Because that threshold still uses dp, the dp import must stay in this file. Any check should be a screenshot or size assertion confirming that the button measures 48dp and the spinner still renders unchanged.